Each time a row is picked in the import item editing form, the fields get bound again to a fresh adapter on top of the old bindings. These bindings pile up with every selection. Picking rows should load the selected values into the form without stacking up new bindings each time.

Today setUpTextFieldBindings always builds a new BeanPathAdapter over fatDoctoIDIBean and binds numeroRegistro and the other fields bidirectionally to the text fields. The row-selection handler first calls getFatDoctoIDIPA().setBean on the new bean and then calls setUpTextFieldBindings again. So every selection replaces the adapter and binds the same textProperty objects once more. The earlier adapters are probably still bound to those properties and to the beans they held before, so edits may leak into previously selected rows and the listeners keep growing.

The simplest fix is to return early from setUpTextFieldBindings when an adapter already exists. The setBean call already moves the existing adapter onto the new bean. The call in the handler can stay, and its comment should say the adapter is reused. I'd rather not strip the call out at the call site, because the guard also protects any other caller. One thing I still need to check is that the adapter starts out null, and whether anything resets it when the form is reopened. A test should select two rows one after another, confirm the fields show the second row, and confirm that editing a field leaves the first bean unchanged.